The layered variable list widget, like several other list and dialog classes nearby, is full of casts that no longer do anything. Elements read from variable list models are cast to ISpssVariable, entries from the layer list are cast to VarListModel, the model returned by the target list is cast again, and saved layer data is cast back to ArrayList<Integer>. These casts make the compiler warn, clutter the layer navigation and state-restore code, and hide where a real type conversion still matters. The wanted result is the same code without the redundant casts, with no change in behaviour.

This widget keeps one VarListModel per layer in mArrayList, moves between layers with the previous and next handlers, and saves and restores layers as maps of LUID lists and name lists. Throughout that code, values are cast to types they probably already have. Typical cases are (ISpssVariable) on getElementAt, (VarListModel) on listModels.get(i) and mArrayList.get(...), (VarListModel) on mVarList.getModel() in the constructor path, and (ArrayList<Integer>) on luidMap.get(i) before it goes to recreateLuids. The neighbouring classes have the same pattern. VarListModel itself casts the results of mVariables.get and remove, and VariableList, SrcVariableList, PlainListDropListener and others cast getModel() or its elements.

These casts have become redundant because the types are now generic. VarListModel's getElementAt and removeElementAt hand back ISpssVariable from a vector that probably already holds ISpssVariable. The layer list and the saved-state maps are probably declared with element types. The target list's getModel probably has a covariant VarListModel return. When the static type already matches, a cast adds nothing at runtime, but the compiler warns about each one. The casts also make it harder to see the few spots where a conversion is still deliberate.

I want to remove only the casts the compiler already proves redundant, rather than widening declarations or adding suppress-warnings annotations. Changing declarations would spread into other classes, and suppression would hide real unchecked casts in the future. Removing a cast whose target already equals the static type cannot change which overload is chosen or how anything is evaluated, so layer navigation, validateTargetListVars, and saving and loading list state behave exactly as before. I leave the (VarListModel) cast inside the mVarList.setModel call in the previous-layer handler alone for now. It is harmless, and touching it is not needed for the cleanup.

One removal that needs care is luidMap.get(i). That cast was generic, so dropping it compiles only if the map's value type is already something recreateLuids accepts. I still need to check how luidMap is declared where it is read back in loadListState. If the values come out of a loosely typed store, I cannot drop the cast there without pushing the type up to the source. Likewise, dropping the cast on mVarList.getModel() depends on TargetVariableList really returning VarListModel. I have to confirm that rather than assume it. Otherwise the assignment to mListModel will not compile.

The same cleanup belongs in the sibling files so the build is consistent. That covers VarListModel's own accessors, the toArray call in the name search, VariableList, SrcVariableList (including the multi-response map lookup), PlainListDropListener, VariableFilterPanel, OutputAssistantModelsDlg, and SpssVarFormatter (the map lookup, the updateModel call, and the (int) on an int loop bound). Each has to be checked against the declared type at that point, not edited by search and replace.

For testing, the main guarantee is that everything compiles with the redundant-cast warnings gone and no new unchecked warnings. After that, I need to confirm behaviour still matches. Moving forward and back across layers should still attach LayeredListWidget and the external listener exactly once to models that had no listeners. The Next button should still follow the rule of later layers or a non-empty current layer. Round-tripping list state through the LUID and name maps should restore the same variables per layer, including stopping at the first missing index.